The end-to-end test for arranging a homework on the older screens covers the title, subject, target classes and due date, and it checks the saved homework and the today list and detail screens. It never attaches a photo, though teachers often use photos with this kind of homework. The test should also go through adding an image from the phone's album: the add cell, "从相册选择", the album, the photo grid, and the preview confirmation. It should then check that the saved homework's images carry that photo. Without this, a break in the attachment flow goes unnoticed.

Today olderScreensArrangeAHomeworkAndShowIt builds HArrangementHomeworkActivity with setup().get() and fills in the form. It confirms the date dialog, taps the right title-bar button, confirms, and waits for the next started activity. It then reads the stored homework from the "oldHomeworks" collection and asserts only xswClassIds. The homework_annex_gridview is never touched, so the path from picking an album photo to uploading the images field has no test coverage.

To drive the picker, the app needs a photo library. The album screen probably queries MediaStore through the content resolver, so I plan to register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor built from whatever columns the caller asks for. For MediaStore.Images.Media.EXTERNAL_CONTENT_URI it returns one row, and for anything else, such as thumbnails, an empty cursor. The row values (1, 7, the path, "相机") assume the album code requests four columns in an id, bucket id, data path, bucket name order. I still need to check that against the actual projection in HPhotoAlbumActivity, because MatrixCursor throws if the row length doesn't match. The file behind the path has to exist and decode, so I write a 4×4 PNG into the cache dir, which is why the test method now throws Exception.

The flow goes like this. I click item 0 of the annex grid (the add cell), then choose item 1 of the popup list in the latest dialog. I follow into HPhotoAlbumActivity and click the first album. I follow into HSelectPhotoGridActivity, whose grid I reach as the first child of android.R.id.content, since it probably has no id of its own, and I click the first photo. The selection most likely returns to the arrange screen through shared state or onRestart/onResume rather than an activity result. So I keep the ActivityController, and instead of hand-crafting a result I drive pause/stop/restart/resume on it. That exercises whatever refresh the screen does when the user comes back. Item 0 of the annex grid should then be the photo, and clicking it opens HPreviewImageActivity, where show_photo_confim_btn confirms it.

I chose a registered provider over stubbing the album activity so the real query-and-display code runs. Shadowing the resolver at the authority level is also the least invasive option, and there is no need to touch production code.

Edge cases include an empty thumbnail table, which the code must tolerate, and the thumbnail lookup, which must not crash. Ordering matters as well: the provider has to be registered before the album opens, and the annex grid view reference must still be valid after the lifecycle restart. Since the activity isn't recreated, it should be. If the upload happens through the test backend, the stored url ends with the file name, so the assertion checks that images[0].url ends with "/poem.png". It includes the full JSON as the failure message to make mismatches readable.

The test should pin down several things. The picker flow completes end to end. The chosen photo reaches the saved homework's images array. The earlier expectations still hold: the class id "[5001]", one entry in today's list, and the detail text "背诵古诗两首\n语文\n三年级1班". I need new imports for the provider, cursor, bitmap, MediaStore, GridView, ActivityController, ShadowContentResolver and the three photo activities, and I should confirm that FileOutputStream is already imported alongside java.io.File.